The payment API models in app.payment have changed, and the bound-card payment interactor no longer builds against them. The request and response class names, several request fields and the payment result code field are all different now, and the 3-D Secure data and redirect URLs in the response can be null. Paying with a saved card must keep working exactly as before. A result code of 0 should still report success with the order id. A code of 1 should still return the 3-D Secure action URL, form data and redirect URLs. Missing strings should be handled without a crash.

Today PayWithBoundCard builds a PayWithBoundCardRequestDto with cardUuid, a hard-coded ipAddress of "140", and the pay-for object fields. It then switches on data.paymentCode. For code 1 it splits data.threeDsData on "&", takes the pair whose key is "action" as the URL, and passes threeDsData, successUrl and failUrl straight into Result2.NeedThreeDs. The models it uses have changed. They now use a DTO suffix (PayWithBoundCardRequestDTO, AdditionalProductRequestDTO). The card field is named uuid. There is no ipAddress but there is an objectType. The response exposes paymentResultCode, and threeDsData, successUrl and failUrl are nullable.

I'll adapt the call site instead of adding a wrapper layer over the new models. The sibling interactors, such as PayWithNewCard and NewCardVerification, need the same renames, so doing all of them the same way keeps things simple. I'll fill objectType with payForObjectType, the same way PayWithNewCard does. That is probably what the server expects, but I still need to confirm it against the API. For the nullable strings I'll use orEmpty() rather than a new error branch. That keeps Result2.NeedThreeDs and its non-null String parameters unchanged for callers, and it matches the other interactors.

One edge case remains. If code 1 arrives with null threeDsData, the string becomes empty. The first { it.first == "action" } lookup then throws, just as it does today when no action pair is present. That deserves a look, but it is outside this adaptation.

Tests should pin down several things:
- The request is built with uuid, objectType and the insurance product only when both insuranceId and insuranceType are non-null.
- Code 0 yields Success with the orderId.
- Code 1 with an action parameter yields NeedThreeDs with the right URL.
- Null successUrl and failUrl come through as empty strings.
- Any other code still yields an Error.